Screens built on the shared base activity still grow and shrink with the user's system font-size setting, even though the app means to pin text at normal scale. Separately, showing the loading spinner twice in a row can stack spinners or leave one stuck on screen. Both should behave predictably.

In attachBaseContext, the activity calls super.attachBaseContext(newBase) first. Only after that does it copy the configuration and set fontScale to 1, and the copied configuration is never used. The activity keeps the system font scale, and the override does nothing. The fix is to build the configuration first, then pass newBase.createConfigurationContext(configuration) to super. That way the fixed font scale applies to every resource lookup in subclasses. I'd rather do this than call the deprecated updateConfiguration on resources, since a configuration context is the supported route. The copy still keeps locale and the other settings from the base context. A test should check that a subclass's resources report fontScale 1 when the device scale is larger.

showLoader assigns a new KProgressHUD to hud each time it is called. A second call drops the earlier reference, so that spinner can no longer be dismissed. Calling dismissLoader() first fixes this. I still need to check that dismissLoader tolerates a null or already-dismissed hud. A test should call showLoader twice, then dismissLoader once, and confirm no HUD stays visible.